In RfpImportPanel, the expression that copies an RFP record before a bulk enrol wraps the lookup in a pair of parentheses it does not need. This adds clutter to otherwise plain code. The code should read without the extra grouping and behave exactly as it does now.

Right now newRfpData is built by looking up rfpImportDb.getRfpByRfpId with rfpIdArray[idxEnrol++], calling clone() on the result, and setting IDX_RFP_ID to -1 on the copy before it goes into rfpDataArray[i]. The parentheses around the lookup have no effect. In Java, a method call followed by member access already binds left to right, so the clone is taken on the returned record either way. The post-increment on idxEnrol also happens exactly once, as before. Neither evaluation order nor the local-ID lookup changes.

Removing the parentheses makes this a purely cosmetic cleanup, like the similar removal of redundant grouping in the zoom and SIP-panel bounds expressions. I am not touching the null case, where the lookup returns nothing and clone throws, because behaviour must stay the same. Any existing test of the bulk enrol copy, where IDs are set to -1 and the source records are unchanged, should still pass as it is.